The OPAC protection provider's explosion check in claimed chunks should build cleanly against the updated OPAC claims API, where config option values come back already typed. The behaviour must stay the same: explosions are refused only when claim protection and explosion protection are both enabled.

Right now the explosion branch gets the claim's IPlayerConfigAPI and reads PROTECT_CLAIMED_CHUNKS and PROTECT_CLAIMED_CHUNKS_BLOCKS_FROM_EXPLOSIONS through getEffective. It casts each result to boolean before and-ing them, and returns false only when both are true. That cast was needed when getEffective handed back an untyped value. Against the newer API the options probably carry their value type, so getEffective returns a Boolean directly. The cast is then redundant noise, and it hides what the typed API now guarantees.

I'll drop the casts and let the typed result unbox in the condition. I won't add a helper or read the raw config, because the typed call already says what I need. The logic stays identical, including the short-circuit on the first option and the fallthrough returns of true. One edge case is unchanged: a null effective value would still fail on unboxing, as the cast did before. The dependency version and any other call sites that cast getEffective results still need a look. A test should pin down that an explosion is refused only when both options are true, and allowed when either is false.